The helper classes that HomeFragment uses for its role checks have unclear names such as HomeFragmentNetworkCallRoleVehicleAssignment1 and HomeFragmentNetworkCallRoleVehicleAssignment11. Their numeric suffixes say nothing about what each class does, so the code is hard to read and maintain. They should be renamed to say what each class is for, and behaviour must not change.

HomeFragment launches each role check in a fresh CoroutineScope(Dispatchers.IO). In that coroutine it builds a helper with the fragment, token, retrofit service, companyProfileSeq and username, then invokes it. The vehicle-assignment helper switches to Dispatchers.Main and hands its deferred call to a second class. That class awaits the response and removes the option when the body is false. For any non-null body it then calls networkCallRoleApproveRequest inside runBlocking. The names carry no meaning: a "1" suffix marks the request side and "11" the response side. I will rename them to VehicleAssignmentRoleRequest, JobConfirmationRoleRequest, MyTransporterRoleRequest and VehicleAssignmentRoleResponse. I will also rename the response's `outer` field to `roleRequest`.

This is a pure rename. The constructors, the lifecycle-unbound scopes, the null-body and runBlocking behaviour, and the chaining all stay as they are. I will not fix the scope or the blocking in this change, so the diff stays reviewable. The three call sites in HomeFragment and the `this@` label inside the vehicle-assignment request have to change. Any other references to the old names still need a search. A test only needs to confirm that the code compiles and that the role-check chain behaves the same.